The tracking data for the Gold screen is written to fields named `callingScreen` and `sourceScreen`. The current data model now exposes these as `triggerScreen` and `previousScreen`. Tracking needs to record the originating screen under those names, so analytics keeps showing where users came from.

`setTrackingData` looks up the current data model through `GoldModel.getInstance().getCurrentData()`. When `callingScreen` is non-empty, it writes that value into both `callingScreen` and `sourceScreen`. When it is empty, it writes "unknown" into both. The fields on `GoldCurrentDataModel` are being renamed to `triggerScreen` and `previousScreen`, so this method has to set the new names. I am keeping the behaviour the same: the same value goes into both fields in each branch, and the `trigger` handling stays as it is. I am not adding a compatibility alias, because keeping old and new names side by side would invite drift.

The model class is probably one of the other files changing in this rename. I still need to check every other reader and writer of the old names, such as analytics event builders, before they stop compiling. One existing quirk remains: `callingScreen.equals("")` throws when the argument is null, unlike the `trigger` check. A test should confirm that a non-empty screen fills both new fields with that value, and that an empty string fills both with "unknown".